The metering screen's month picker should open on the previous month and not let users pick any later month. The code that decides this is hard to follow and easy to break. It formats today's month as a two-digit string, parses it back several times, and repeats a special case for January in four places. The January rule, where the previous month is December of last year, appears only as repeated conditionals, so anyone editing it risks getting it wrong. I want the previous month and its year worked out once and in a way that clearly reads as "one month before today", with the same picker behaviour as now.

Right now the click handler on tvMeteringMonthYear builds calenderTodayMonthh by formatting today with "MM". It is first set to an empty string, so the "null"/empty guard always passes. The handler then calls toInt() on it repeatedly. For most months the zero-based activated month and upper month bound are the month number minus 2, which is the previous month. When the month is 1, the code uses 11 for the month and calenderTodayYearr minus 1 for the year. The arithmetic is right, but the rule is spread across four nearly identical ternaries. The month also comes from a different Calendar read than the year, so the two could disagree if the clock crosses a year boundary between the reads.

I will replace all of this with a single Calendar instance moved back one month with add(Calendar.MONTH, -1). The activated month, the activated year, the upper month bound and the upper year bound all then come from that instance's MONTH and YEAR fields. Calendar handles the January rollover itself, and its MONTH field is already zero-based, which is what MonthPickerDialog expects. With that in place, calenderTodayMonthh and the code that formats it have no remaining use, so they go. I keep calenderTodayYearr, because the lower year bound stays today's year minus 3. I will update the comments to match: the year string now only sets the start of the range, and January maps to December of last year.

A test should fix the behaviour at both ends. In May the picker should activate index 3 in the current year, capped at month 3 of the current year. In January it should activate index 11 of the previous year, with that year as the upper bound. In both cases the lowest selectable year should be the current year minus 3.